When a user finishes a workout and reaches the result screen, going back lands on the main tabs, but the tabs come back on whatever tab the workout was started from. For example, a built workout started from Practice returns to Practice. After a finished workout, the tabs should come back on Home. This applies to both the regular workout-complete screen and the first-workout-complete screen. That way, the user sees their progress on Home rather than being dropped back into the builder flow.

Both composables, WorkoutCompleteScreen and FirstWorkoutCompleteScreen, already run one start effect when they appear. The regular screen runs SendShownEvent with the viewModel, and the first-workout screen runs ScreenLoadCoroutine. Each then builds its action handler from navController. Nothing at that point tells the home entry beneath the result screen which tab to show. The tab selector, probably app.navigation.HomeTabSelector, therefore keeps the tab the user left from.

The screens' logic packages already provide a second start effect for this: SetHomeTabActive in app.workout.complete and HomeTabCoroutine in app.workout5. Each takes the navController and puts true under "is_home_tab_active_key" on the entry below. I'll invoke each one alongside the existing start effect, using the same unchecked cast to a suspend CoroutineScope block and passing null, as the neighbouring calls do.

Setting the flag from the screen is better than patching the back handler. It covers every way of leaving the result screen, not only the back press. It also keeps the tab choice in the shared key that the selector already reads. I'll add imports for both effects.

What still needs a look is whether the entry below is really the home entry in every route; the expectation is that it is, since the result screen is reached by popping back to home. A test should take a returning paid user, build a workout on Practice, and play it to its end. After backing out of the result, it should check that the Home tab is selected and Practice is not.